Navigating to the settings destination currently shows nothing, because the main content area has no branch for it. A PIN prompt also has nowhere to appear. Settings, with "Mis listas", should render when navigated to, and the PIN dialog should appear over whatever screen is showing.

The content lambda in ContentLambdas switches on the current screen. It composes the web player for a WebLink, and any other screen falls into the final branch, which opens group 3 and closes it empty. So after vm.navigate(Destination.INSTANCE) the user gets a blank area. I'm adding an explicit check for Destination.INSTANCE, with its own group key 4, that calls SettingsHost.Settings(vm, composer). I'm not reusing key 3, so the settings composition keeps separate slots from the empty fallback.

The PIN dialog should not belong to one screen, because a request can come from anywhere. I'll call PinDialogHost.PinDialog after the if/else chain so it is composed on every screen. That host draws nothing when vm.getPinRequest() is null. A test should navigate to Destination, check that "Salud de canales" is on screen, toggle "Ocultar caídos", and confirm that hideDead stays changed after a fresh MainViewModel is created.